The reflection metadata for these XML classes is built lazily into static arrays the first time it is needed, and the array is handed out before it is filled in. When several threads parse or serialise documents at once, one thread can receive the element or attribute metadata while its entries are still null. Such failures are intermittent and hard to reproduce. The same happens if building an entry throws: the half-filled array stays in place for good. Every caller should always see either no metadata yet or a complete set of entries.

Today getClassElementInfo and getClassAttributeInfo check whether the static field is null. If it is, they assign a new array straight to _elementInfo or _attributeInfo and then fill its slots one by one with ElementInfoSeqClsMnd or AttributeInfoPrimitive entries. The field is a plain static, so a second thread can pass the null check after the assignment and before the slots are written, and then return an array whose entries are still null. Without a happens-before edge, a thread may also see the reference and still not see the slot writes, even after the first thread has finished. A second problem is that findGetterMethod, findSetterMethod and Class.forName can throw. If they do, the field is already non-null, so every later call returns the broken array and never tries again.

My fix is to build each array in a local variable, fill every slot, and only then write it to the static field, which I make volatile. The volatile write after the slot writes means any thread that reads a non-null reference also sees the filled entries. I considered making the methods synchronized, or moving the setup into a static initializer or a holder class. A static initializer would run the by-name lookups at class load and turn their checked exceptions into initialisation errors. Keeping the lazy path lets the Exception reach the caller, which the methods already declare. Synchronizing would add a lock to every metadata read only to rule out a rare duplicate build. Two threads may still both build the array, but the arrays are equivalent and whichever write wins is complete, so that race is harmless.

The same generated pattern appears in PoligonoCerradoType, Polilinea, PolilineaType and probably other generated classes, so all of them need the same rewrite. getClassInfo and _parentElementInfo follow a similar lazy pattern and still need a look. The array sizes and the order of entries do not change.

A test should call the metadata methods from many threads at the same time on a fresh class and check that no returned array contains a null entry. It should also check that if a lookup fails, the field stays null and a later call retries.